The helper class named gn0 holds foundation-layout padding and arrangements, the coroutine launch wrapper and the compatibility header's icons. Its name says nothing about what it does, so call sites such as the ripple state-layer collector read as opaque. It should get a descriptive name, and every caller should be moved over to it. Behaviour must not change: same launches, same animation jobs, same padding results.

In this state machine, gn0 is used in three ways. gn0.b(0.0f) seeds stateLayer.c when the layer is first created. gn0.V(scope, null, null, job, 3) launches the e21 fade-in and the ww1 fade-out without suspending, so collection carries on. The same call runs the er1 offset animation in the source scope cast to cw. With mask 3, V sets context to the empty context and start to DEFAULT, then launches the block and hands it a cw receiver. The problem is only naming: gn0 hides its purpose. The class gathers padding (c0, d0, e0, f0), arrangements, clip, materialize, launch and two header icons, so I name it LayoutAndLaunchHelpers rather than splitting it up. Splitting would touch far more callers and could change how the static fields initialise.

In this file the work is a mechanical rename of the four call sites, keeping the arguments exactly as they are. The same rename has to reach every other caller: AudioPlayer's ticker launch, Layouts.paddingSymmetricDefault, UiHelpers.launchJob along with its doc comment, and the new ReadingTextHelpers, which uses c0. Other references probably remain and still need a search. No gn0 reference may be left, or the build fails. A test should check that the mask-3 launch still gives empty context and DEFAULT start, and that b(0.0f) still returns a k9 wrapping 0.0f.